The branding object has moved from Java-style getter methods to Kotlin properties, so the contact support screen no longer compiles. It still calls getOttVersion, getAppName and getSiteId on Branded. Update the screen to read these values the new way, so support requests keep the same subject, custom fields and site tag as today.

The contact support fragment builds a Zendesk create request. The subject is a formatted string that includes the platform name, the OTT version and the user's name. The custom fields carry the issue type, app name, site id, login state, OTT version, device and OS details, and diagnostics. The tags are a single "site_" entry built from the site id. Some of this reads from Branded through getter calls. Branded now exposes ottVersion, appName and siteId as properties, so those calls no longer resolve. Other callers are being moved the same way, for example ZendeskHelper, AppSettingsFragment and ProfileFragment.

The fix is to switch each use in this function to property access. That covers the subject format argument, the appName fallback when the string resource is empty, both CustomField entries, and the tag template. I won't add compatibility getters back on Branded, because the rest of the codebase is already being migrated to properties.

One thing needs care. BrowseFragment now calls Branded.siteId.toLong(), which suggests siteId's type may have changed. CustomField receives it directly, so I should check that the CustomField signature accepts that type. The "site_" tag string is probably unaffected. A test should check that the subject, custom field values and tag match what they were before.